When a Banner is detached from its window and then attached again, for example during RecyclerView recycling or a fragment view swap, its primary and secondary button actions stop working. Callers must set the callbacks again after every reattach. The banner should keep its callbacks across detach and attach and still not leak.

Right now onDetachedFromWindow nulls primaryActionClickCallback and secondaryActionClickCallback. The existing comment already admits the consequence: the reapply on the next attach finds nothing, so callers have to set the callbacks again. That is the bug. The leak worry is real, but the references that outlive the view are probably the ones held by the progress button view models, not the banner's own fields. The banner's fields die with the banner.

So on detach I'll clear only the listener on primaryProgressButtonViewModel and secondaryProgressButtonViewModel by passing null to setClickListener. I'll keep the stored callbacks. The comment suggests the attach path builds new button view models and sets the stored callbacks on them. I still need to check that this really happens and that nothing else on detach discards state. A test should detach and reattach a banner and then confirm that clicking either button still calls its callback. It should also confirm that the old view models no longer hold the listener after detach.